The class Javadoc of the Robolectric launcher test has one line that runs far past the width the rest of the comment keeps. It is hard to read and breaks the block's tidy wrapping. The comment should be rewrapped to the usual width, with its wording unchanged.

The Javadoc above the class run with RobolectricTestRunner explains how the -Dlaunch.do steps work. The sentence about a click scrolling a view into sight, the main looper's clock running with the time waited, and screens being paused has been joined into one very long line. The lines after it are then wrapped unevenly. Every other line in the block stays near a fixed width, so this one stands out and probably trips any line-length check. I only refill the words across three lines at the block's width. The text stays word for word the same, including the launcher-prefs sentence, and no code changes.

A separate assertion is also being tightened so that it checks the full "Maximum promotion limit is 100" dialog text. That change is independent of this comment. No test applies to a comment reflow beyond the file still compiling.